The library screen keeps two integer flags that record whether each tab's child page currently allows the manage (edit) controls. Their names, isEditVis1 and isEditVis2, do not say which flag belongs to which tab. A reader has to trace the callbacks to learn that the first belongs to the favorites page and the second to the history page. Since the same visibility check is repeated in three places, the vague names make mismatches easy to miss. Please give the flags names that say which tab they belong to. Behavior must not change.

UserLibraryFragment holds two public Int properties, isEditVis1 and isEditVis2, plus showTimes and pageName. The favorites child's goneEdit callback sets the first flag and the history child's goneEdit callback sets the second. Each callback stores 0 when the child passes true (hide the manage entry) and 1 otherwise. Both start at 0, so the controls stay hidden until a child reports. After each write, the same three-branch check runs on vpBalanceContent.currentItem and the two flags to set tvEdit and ivEdit visible or gone. The check also appears in a third spot, after editing is cleared and changeManageState() runs, which the existing comment ties to onPageSelected.

The problem is only readability. The numeric suffixes hide the link between each flag and its tab. The comment above the declarations already explains the meaning of "tab 0", but the names don't carry it. The first two branches mix currentItem == 0 or 1 with a flag suffixed 1 or 2, which is an easy off-by-one to misread. I want favoriteEditVis and historyEditVis, so each condition reads as "on the favorites tab and favorites allows editing."

The code suggests bigger fixes. I could turn the three copies of the visibility check into one helper, since the comment already warns that they must stay in step. I could also change the flags to Booleans, because they only ever hold 0 or 1. I'm holding off on both. This task is a pure rename, and keeping it mechanical makes review trivial and leaves no room for changed logic. The third branch, which shows the controls whenever both flags are 1 no matter which tab is current, looks odd. Whether it's intended needs a separate look, not a side effect of a rename. I also keep the 0/1 encoding and the inverted mapping from the child's boolean exactly as they are.

Each flag appears in its declaration, its own callback's assignment, and all three copies of the check. I have to update every occurrence in both callbacks and in the page-change handler. A missed one would either fail to compile or, if the old name survived somewhere, would not compile either, since the old declarations go away. The declarations are public vars, so I need to search the project for outside references to isEditVis1 or isEditVis2, for example from the child fragments or the view model. Any found must be renamed too. The comment above the declarations already describes the semantics, and it still reads correctly after the rename. I'll check that it doesn't name the old identifiers.

For edge cases, nothing changes at runtime. The initial value stays 0 for both, the order of assignment and check inside each callback stays the same, and the branch order of the three conditions is untouched. Only identifiers change. Because the properties are plain fields with no reflection or serialization keyed on their names, that I'm aware of, a rename should carry no hidden risk. Still, it's worth confirming nothing looks them up by string.

A test, if the module has fragment tests, should pin down the visibility table. With tab 0 current, the edit controls show only when the favorites child reports false. With tab 1 current, they show only when the history child reports false. When both report false, they show regardless of tab. In every other case they are gone, both after each child callback and after leaving edit mode. Running it before and after the rename should give the same results.